The test helper that presses a key and holds it until the game notices sometimes times out on a busy machine. The game loses the press, and the test fails for no real reason. Key pushes in tests should get through reliably even when the machine is slow.

Right now push holds the key, then waits up to 10000 ms for the seen condition, then releases and sleeps 60 ms. Holding the key was meant to keep the flag set until the game reads it. But the game's loops clear their key flags after each pass. If the press lands during a pass, the flag is wiped before the check runs. The key stays physically held, so no new press event arrives, and the wait runs until it times out. Holding longer does not help, because the flag only gets set again on a fresh press.

So, inside the wait's condition, I check the clock. About every second I release and hold the key again, which gives a new press event. The overall 10000 ms limit stays as it is. A press that is seen right away behaves exactly as before. The risk is a double press if the first one registered late, but seen is re-checked on every poll, so that is unlikely. The new pause-screen test calls pushTo and should exercise this path.